The quote item adapter's getView carries clutter that makes it hard to read. Near the top it computes a current and a previous part name that nothing uses, since the header check below reads the names again on its own. The two-decimal display code also reuses a variable called "temp" for three different values. The adapters across the app should read cleanly, with no dead locals and with names that say what they hold. What the screens show must not change.

In getView I declare partNameNow and partNamePre and fill partNamePre inside a position-not-zero check, but neither is read afterwards. The header logic further down calls lists.get(position).getPartName() and lists.get(position - 1).getPartName() directly, with its own position-0 guard. So the block is dead. I could instead make the header check use these locals, but that means reworking logic that already has a comment explaining it, just to rescue dead variables. Deleting them is smaller and cannot change what the header does. The comment stays where it is.

In the showOnMode "2" branch, a single String called temp holds labor, material B and material A in turn, each cut at lastIndexOf(".")+3. I'm renaming it to value and keeping the reassignments and the substring arithmetic exactly as they are. That means the existing assumption still holds: every value needs a '.' followed by at least two digits. I'm not tightening that here. The other adapters get the same treatment: dead locals go, and vague names like e, sTemp and setSize become descriptive ones. A quick check is enough to confirm nothing changed. For parts A, A, B the header should still appear at rows 0 and 2, and "12.3456" should still show as "12.34".